Every screen that handles network replies switches on bare numbers: 11111 for success, 22222 for a server error, 33333 for a timeout or failure. Nothing in those handlers says what the numbers mean, so readers depend on stray comments or have to go look in the HTTP helper. A typo in one of them would make a reply fall through silently. The reply kinds should be referred to by readable names that are defined in one place next to the HTTP helper, and every handler should use those names.

Right now the user info handler, like Welcome, SearchMap, OrderNext, Tourist, WaitOrderInfo, PlayOrder and Home, has case labels 11111, 22222 and 33333. Each one has to agree with whatever the OkHttp utility puts in msg.what. Even the comment above isUploading refers to "11111, 22222 or 33333", which tells a reader nothing. The cause is simply that the values were never given names. My plan is to expose them as compile-time constants on OkHttp, under the names SUCCESS, ERROR and TIMEOUT, because that class is what sends the messages. Each handler then imports OkHttp and switches on those names.

They have to be static final ints initialised with literals. If they are not, Java will not accept them as case labels. I would rather not use an enum, because msg.what is an int and I don't want to convert anywhere. Putting the constants in Utils is a worse fit, since it isn't the sender. The numeric values must stay exactly as they are, so behaviour doesn't change. The arg1 checks, the loadingDialog dismissal order and the catch blocks stay untouched. I also need to check that no other case label in any of these handlers already uses one of those values. The isUploading comment is updated to name the constants.

The rest of the work is a sweep for the remaining screens that aren't in this set, plus OkHttp itself. Inside OkHttp, the places that send these messages should use the same constants, so sender and receivers can't drift apart. A test can pin the three values to 11111, 22222 and 33333. Ideally a test also checks that a simulated reply of each kind reaches the matching branch.